The click listeners in the app call null-check helpers from `app.runtime.NullChecks`. We want to retire that helper and use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` instead, with the same method names. This gives one place for parameter and value null checks and drops a duplicate copy that has to be kept in sync. ClickDispatcher and the other listeners (onboarding, forgot-password, edit-profile, main screen) should keep behaving exactly as they do now.

In ClickDispatcher, each of cases 0 to 3 casts `obj` to an activity: ExportedChatsListActivity, FileReaderActivity, HistoryActivity or TranslationsActivity. It reads that activity's REQUEST_CODE, calls `NullChecks.checkNotNullParameter(activity, "this$0")`, then `onBackPressed()`. The only dependency on the in-house helper is that import and those four calls. Intrinsics has a method with the same name and signature, so I swap the import and the qualifier and leave the logic alone. The "this$0" label stays, since it is what shows up in the exception message when the check fails.

Other listeners use more of the helper: `checkNotNullExpressionValue` on `getString(...)`, plain `checkNotNull` on the user data and uid, and `throwUninitializedPropertyAccessException("binding")`. Intrinsics provides matching methods for all of these, so each call can switch one-for-one. I prefer this to keeping NullChecks as a thin wrapper, which would leave two paths doing the same thing. Before deleting NullChecks, I still need to search the project for remaining references. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that each ClickDispatcher case still reaches `onBackPressed` on the right activity. It should also check that a null parameter still throws from the check and not later.